Several UI tests need an account that is registered, has a nickname, and starts logged out. Each test builds this by hand with register, login, token and edit calls, and `MainTabsTest` leaves its token set afterwards. The setup should be one shared step that returns the app to a clean logged-out state.

Right now `userWithoutHomeIsSentToCreateOne` registers through `Session.register`. It logs in against `ConstantUrl.LOGIN_URL`, pushes the returned token into `Okhttp.setTokenId`, and posts `EDIT_USER_INFO` with a username. It never clears the token before calling `Session.logIn`, so the UI login starts with a stale token already installed. The new WeChat test needs exactly the same named account, so copying those three calls again would spread the leak.

I'll put this in a `Ui.named(server, mobile, password, nickname)` helper beside the existing token-juggling helper in `Ui`. It runs the same sequence and then resets the token to an empty string, so the account exists with a nickname and the app is logged out. `MainTabsTest` calls it and no longer needs its `Okhttp` import. Its assertions stay the same: the `rl_on_home` prompt shows and create-home can be tapped.